The shop has two off-by-one problems. With exactly four goods, leftover blank cards from earlier layouts are not cleared, so stale blanks can stay on screen. The guide also fails to point at a camp-1 card whose price exactly equals the player's coins, though the player can afford it. Both should behave correctly at these boundaries.

Two boundary checks in ShopScene are wrong. The first is the blank-card cleanup. The comment says that with more than four goods no blanks are needed, and the check is `blankCount > 4`. But four goods already fill the row, so at exactly four the old blanks in `mBlankCards` never get detached. They can linger from an earlier call that had fewer goods. I'll change the check to `>= 4` and make the comment say "four goods or more". The detach loop stays as it is, since it already null-checks each slot.

The second is in the guide branch that picks a good to point the arrow at. It checks `card.getValue() < Player.getCoins()`, which wrongly skips a card the player can exactly afford. The buying logic elsewhere probably allows an exact spend, so the guide should use `<=`. That keeps the hint in line with what a purchase actually accepts.

To test this, I'd open the shop with exactly four goods after a layout with fewer, and check that no blank cards remain attached. I'd also set the coins equal to a quality-0 camp-1 card's price and confirm the arrow targets that card.